When a user starts a new LinkedIn login after an earlier one has finished, the pending login call resolves at once with the old result instead of waiting. The caller needs the outcome of the login it actually started, not whatever happened last time.

Right now `loginSubject` is a BehaviorSubject, and its own doc comment says what that means: it replays the latest result, so once any result exists, `firstOrError` completes immediately with the previous outcome. A second login attempt after a failure reports failure without the user doing anything, and one after a success reports success whether or not the new attempt works. The cause is replay semantics on a stream that is meant to represent "the next result". Switching to a PublishSubject gives subscribers only values emitted after they subscribe, which is what a pending login wants. I'll update the comment to match.

The risk I need to check is the ordering of events. With PublishSubject, the Single must subscribe before the result is emitted, or it is lost and the caller hangs. I still need to look at how `loginPending` and the result emission interact with the subscription, and adjust callers elsewhere if needed. A test should run two logins back to back, first failing and then succeeding, and assert that the second one reports its own result. It should also confirm that a result is still delivered when it arrives soon after the login starts.